The install/remove view model no longer fits the download and repository APIs it depends on. The download scope now takes its display name when it is created and starts without arguments. The package-installed check, the download item's file path, the scope's info field, the package-name argument and the two game-download repository calls have all been renamed or reshaped. The view model needs to follow these so the project builds again. Starting, resuming, installing and removing a game download must behave exactly as before, because this screen drives every game download the user starts.

Right now the view model gets a download scope from AppDownload.getOrCreateScope with the context, url and data, then calls scope?.start(scope, name), handing the scope back to itself along with the display name. The resume branch reads mScope?.info. It checks that the status is 2 (paused) and calls mScope.start(mScope). Otherwise it asks the backend for a fresh URL through requestGameDownUrl. The removal path calls a free isPackageInstalled(context, packageName). The status-5 install path reads localPath from the item and passes pkgName = pkgName when it marks a scope for retry. The two network calls are repository.checkDownload and repository.gameDownUrl. None of these signatures match the reworked download layer and repository any more.

The fix is to follow the new shapes rather than add adapters. The name goes into getOrCreateScope and start() takes no arguments. Installation is checked with context.isPackageInstalled(packageName). The item's path field replaces localPath and downloadInfo replaces info. The named argument becomes packageName, and the repository calls become checkGame and getAppVersion with the same params object. A thin shim keeping the old start(scope, name) form is possible, but it would leave two ways to do the same thing in the download layer. Passing the scope to its own method never carried information anyway.

A few details need care. Moving the name into getOrCreateScope means that if a scope for that url already exists, the name may not be applied. I still need to check how getOrCreateScope treats an existing entry. The resume branch calls getOrCreateScope without a name, and it passed no name to start before either, so nothing changes there. In the status-5 branch the lambda parameter is also called path and shadows the field. That is harmless but easy to misread, so the APK validity check has to use the lambda's value. The retry marking and the "当前网络异常，请重新下载安装" toast stay as they are. The status 222 plus not-installed removal condition also keeps its logic. Error code 1114 handling on the URL request is untouched.

Other callers of the old start(scope, name), info and the renamed repository methods probably need the same treatment, so I will search the project for them. A test should pin three things. Starting a download creates the scope with the name and starts it. A paused scope (status 2) resumes instead of requesting a new URL. The check and URL requests go to the renamed repository calls with the same parameters.